The addon detail section no longer compiles against the reworked shared pieces. Header now takes its label under a new parameter name, broken-attachment checks and address formatting changed shape. The section should build again and render the same rows as before.

The detail composable first filters out AttachmentV2 addons whose attachment is broken. It returns early when nothing remains, so no header or footer is drawn. Otherwise it draws a Header and one row per addon, except AutofillWeb addons, which draw none. Three call sites here still use the old shapes. Header is called with title, isBroken is called as a function, and getFormatted takes the address as an argument. These probably now are text, a property, and an extension on the address. I only adapt the calls to the new names and forms. I don't change what the section shows, because sibling screens go through the same rename.

The same sweep touches other callers. The edit counterpart moves to text, requester, resourceId and onDismissRequest, and SocialSecurityNumberCipherDetail now passes addons by that name. I still need to check any remaining callers of Header and getFormatted. A test should pin the early return when only broken attachments remain, and the formatted address text in its row.